ChartKeyBinding refers to its views as keyIcon and keyName, but the base binding now exposes them as chart and customTextView. Under the old names the class no longer lines up with its parent. It should use the current names so the colour swatch and the label text still bind as before.

In its constructor, ChartKeyBinding clears the mapping tags on the root ConstraintLayout, keyIcon and keyName, then calls setRootTag. In executeBindings, when dirtyFlags & 0x3L is set, it gives keyIcon a ColorDrawable built from chartKeysKeyColor and passes keyName with chartKeysKeyName to BindAdapter.bindText. The view fields belong to the parent, ChartBinding2, and those fields are now chart and customTextView. The other binding subclasses are being moved to their parents' renamed fields in the same way, so this class should follow the parent's names.

I'll only rename the references and keep everything else the same: the tag clearing, the 0x3L check, the image and text calls, and their order. The names are not intuitive, since chart is the swatch image and customTextView is the label, so I need to make sure the image call still goes to the ImageView and the text call to the TextView. A test should confirm that after setChartKeys and executeBindings, the swatch shows the key colour and the label shows the key name, and that both view tags are null after construction.